The composite analysis data source, and several helper classes around it, refer to reactive and collection types by names that are not the public RxJava 2 and Kotlin ones. RxObservable and RxSingle, an operator class called single.a, and a map helper called c.d() make the file hard to read. They probably also keep it from compiling against the real libraries. I want these classes to use the standard io.reactivex Observable and Single, the named RxJava operator class, and Kotlin's public empty-map function. Behaviour must not change: the same combining, the same defaults and the same error messages.

Today CompositeAnalysisDataSource builds all of its results through types named RxObservable and RxSingle. The aggregate override returns and constructs io.reactivex.internal.operators.single.a. The empty default data set gets its map from kotlin.collections.c.d(). It is unclear what those short names mean, and a reader cannot map them to the library API. The logic itself is fine. Properties are grouped per source, each group is analysed through flatMapSingle, and the results are reduced. The withDefault call supplies an empty AnalysisDataSet when there are no groups. analyzeWithFunction returns error Singles for an empty property list and for the case where no source matches.

The need is readability, and probably compilation against the real dependencies. Every public signature in this class except aggregate speaks in these wrapper names: findByKey, analyzeWithProperties, analyzeDomain, analyzeWithFunction, and the Function1 parameter that yields a Single of AnalysisDataSet. So I switch them all to io.reactivex.Single and io.reactivex.Observable, and I add those two imports. Observable.fromIterable, Single.error and the operator chains keep exactly the same shape. The empty map becomes kotlin.collections.MapsKt.emptyMap(), which is the public name for an empty read-only map. The operator class becomes io.reactivex.internal.operators.single.SingleMap, built from the list Single and the ResultMapper4 function as before.

For aggregate, the code suggests another route: call transformed.map(start) and declare the return as Single. I am not doing that here. The method is an override, and its declared return type has to stay compatible with the declaration in AnalysisDataSource4. I keep the concrete SingleMap type so this change stays a renaming and not a signature change. If the interface turns out to declare Single, narrowing to map() can follow separately. The same goes for the operator calls themselves. I leave flatMapSingle, flatMap, toList, reduce and withDefault as they are, but I still need to check that each resolves on the io.reactivex types. The reduce-then-default step on the reduced result needs a look in particular.

Edge cases stay as they are, and I should not disturb them. An empty properties list still returns Single.error with "properties collection cannot be empty" instead of throwing. When no source serves any requested property, the result is still the "couldn't match passed properties with supported data sources" error. Requested properties that no source serves are still dropped silently as long as at least one matched. In the grouped query, an empty grouping still produces the default AnalysisDataSet with a null first field, EmptyList.INSTANCE and an empty map.

Other classes follow the same pattern, so this cannot be done in one file alone. ValueMapper3 builds Observable.fromIterable and Observable.just, and Single.just and Single.error in its ChartEvent case. ActionDispatcher3 and its neighbours also refer to nested classes through dollar-joined names such as AssignVentilationUnit$ViewState. Those should import the outer class and use the dotted form instead, e.g. AssignVentilationUnit.ViewState. Any remaining users of RxObservable and RxSingle across the project probably need the same treatment, so I will search for them.

A test should pin down the behaviour through the renamed types. analyzeWithFunction with an empty list emits an IllegalArgumentException with the exact message. A property set that matches no source emits the "couldn't match" error. An empty grouping in the grouped query yields the empty default data set, with an empty map rather than null. findByKey combines the answers of all sources into one SupportedPropertiesSet. aggregate flattens the per-date sources into a single list before the final mapping.